After a screen rotation or another configuration change, the headless logout dialog, like the similar delete-job, create-chat and edit-profile dialogs, crashes when the system restores it. The system recreates the dialog without its token and listener. A restored copy should close quietly instead of crashing or sending a request with no data.

LogoutClass takes its token and StatusListener through the constructor. When a configuration change happens, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so the restore fails. Moving these values into arguments and looking the listener up again would be the more complete fix. But the listener is a live callback from whoever opened the dialog, and it cannot be stored in a Bundle. The outcome of a restored copy would have no one to report to anyway. So I give each constructor parameter a default: an empty token and a null listener. That makes the no-argument constructor exist.

In onViewCreated, right after getting the ViewModel, I check for a non-null savedInstanceState. If it is set, I dismiss and return before the listener is assigned, initViewModel runs, or any request goes out. The other headless dialogs get the same treatment. Where they need a default RequestBody they use an empty toRequestBody(). A test should rotate the device while the dialog is open and check that there is no crash, no second logout call, and that the dialog closes.